In the nearby-repair test, the helper that puts an item into a container and adds it to the world accepts any inventory, then force-casts it to a block entity. A wrong argument compiles but fails at runtime. The helper's parameter type should make that misuse a compile error.

Right now `place` takes a `class_1263` container, writes the stack into slot 0 with `method_5447`, and then hands it to `host.world.method_8438` with an explicit cast to `net.minecraft.class_2586`. The callers probably pass chest- or hopper-like block entities (`class_2595`, `class_2611`, `class_3866` are imported), so the cast works today. Still, the signature promises more than the body can handle. I plan to narrow the parameter to `class_2624`, which probably is both an inventory and a block entity. Then slot insertion and world registration both type-check without a cast, and `class_1263` is no longer needed as an import.

`BeforeAll` is also unused, so I'll drop that import. I still need to confirm that every call site passes something assignable to `class_2624`. If any call passes a bare inventory, the compiler will flag it, which is the outcome I want. The existing repair assertions, such as the near item ending with damage 8, stay as they are and should pass unchanged.